The MOVE branch in ListTableModel's list listener builds its TableModelEvent with a bare -1 for the column argument. A comment is needed just to explain that -1 means all columns. The call should state "all columns" directly so readers can see the intent without decoding a magic number.

When the underlying list reports a MOVE, the listener fires an UPDATE TableModelEvent covering rows from index through event.getNewIndex(). For the column it passes the literal -1, with a two-line comment explaining that this is TableModelEvent.ALL_COLUMNS. The behaviour is right, but the literal hides the meaning. The comment exists only to make up for that, and it could drift out of date if someone edits the call.

I will pass TableModelEvent.ALL_COLUMNS by name. I am choosing the named constant over adding a local constant or keeping the comment, because Swing already defines exactly this value on the event class we are constructing. The comment then shrinks to saying which rows and all columns are affected.

Since ALL_COLUMNS is -1, the event that gets fired is the same, so listeners see no change. Other cases that use fireTableRowsUpdated or fireTableDataChanged already imply all columns and need nothing. Any existing test on MOVE notifications should still pass. A useful check is that the fired event's getColumn() equals ALL_COLUMNS and that the first and last rows are index and the new index.